The contacts screen and the gesture-assignment screen exchange contact details and gestures through intent extras. Each side spells out the key strings ("com.galdevik.sign.contactnumber", "com.galdevik.sign.gestureid" and the rest) by hand. If one side gets a key wrong or renames it, the other side silently reads null. The gesture then never reaches the contact, or the contact's name and number go missing, and nothing fails at build time. I want both screens to use one shared definition of these extra names so they cannot drift apart. The behaviour users see must stay exactly as it is.

Right now ContactsActivity builds the intent for AssignGestureActivity with six literal keys: the contact number, name, id and lookup key, plus the gesture and gesture id. It adds the gesture pair only when the clicked child already has a gesture. When the result comes back with RESULT_OK, it reads "com.galdevik.sign.contactgesture" and "com.galdevik.sign.gestureid" from the returned extras. AssignGestureActivity repeats the same strings in two places: where it reads its starting extras and where it builds its result intent. Nothing ties these copies together except careful typing, which is the whole risk.

The data package already holds GestureContactPhoneData, which describes a contact, a phone and a gesture. It is the natural home for public static final names such as EXTRA_NAME_CONTACT_NUMBER, EXTRA_NAME_CONTACT_NAME, EXTRA_NAME_CONTACT_ID, EXTRA_NAME_CONTACT_LOOKUP_KEY, EXTRA_NAME_CONTACT_GESTURE and EXTRA_NAME_GESTURE_ID. I could instead put the constants on AssignGestureActivity, but then the contacts screen would depend on another activity's class. A shared data class fits better. The same work also moves the repeated gesture library path in GettingStartedActivity onto SharedData. The legacy rename keeps the same suffix, now built from that constant plus "_legacy". I'll need to confirm that GestureContactPhoneData is already imported in AssignGestureActivity.

The constant values must stay byte-for-byte the current strings. Otherwise any other code that still uses a literal would break. The conditional around the gesture extras stays as it is, and so does the isEmpty check on the receiving side. A test should check two things. First, each constant equals its old literal. Second, a round trip through the intent still works: ContactsActivity sends extras, AssignGestureActivity reads them, and after a draw the result carries the gesture and id back to the adapter child. Both a new contact and one with an existing gesture should be covered.